The ad provider that implements the shared ad factory interface is wired to the wrong loader-factory methods. Several of its create methods build a different kind of ad than the one asked for, and some declare return types that no longer match the interface. Callers such as the waterfall loader go through the reward service and expect, for example, an app-open tracker, an embed draw ad or an interstitial callback holder. Today they either fail to build or get the wrong object. Each create method should build the matching ad type with the matching return type so that mediation loads the intended formats.

Right now each override in AdProvider is a one-line forward to a static method on AdLoaderFactory, and the pairings are off. createRewardAd calls createNativeLoader with two arguments, but the createNativeLoader I know of on the factory is a private three-argument method that takes a platform ad first. createAppOpenAd must return a Tracker but calls createHelper. createDrawAd must return an AdViewRegistrar but calls createRewardLoader, even though the factory has a public createRegistrar that returns exactly an AdViewRegistrar. The rest follow the same pattern: the names suggest one format while the signature asks for another.

The cause is that the interface, the factory and this provider have drifted apart. AdFactory is being corrected so that createUnifiedAd returns AdListener2, createContentAd and createConfigAd return BannerAd, createPolyAd and createEmbedAd return draw.DrawAd, createGroupAd returns ads.callback.AdAdapterCallback and createBrandAd takes an Activity and an nolbxd7 config. The factory's public methods are also being retyped, for example createDefaultNativeLoader to AdLoadCallbackHolder and createDefaultDrawLoader to AdListener2. The provider has to line up with both. I also need to drop the stale fully qualified types app.content.BannerAd, app.draw.DrawAd and app.adapter.AdAdapterCallback in favour of the ones the interface now names.

I match each provider method to the factory entry point whose return type and parameters fit it. The two reward-style holders go to createDefaultNativeLoader and createNativeLoaderByCode. The two AdListener2 methods go to createDrawLoaderByCode and createDefaultDrawLoader. The two draw.DrawAd methods go to createDefaultInterstitialLoader and createInterstitialLoaderByCode. The BannerAd methods go to createBannerLoaderForSource, createFullScreenLoader and createBannerLoaderByCode. The app.ads15.AdProvider methods go to createProviderForCodes, createProvider and createProviderFromConfig. createNativeExpressAd maps to createPlatformLoader for its AdLoader, and createGroupAd to createRewardLoaderByCode. I could instead rename factory methods to echo the provider's names. But the factory is called from other places, such as WaterfallAdLoader, which now uses createDrawLoader directly, so keeping the factory names and fixing the forwarding keeps the change contained. I still need to confirm each chosen factory method really builds the format its name implies, not just the right type.

Side effects stay where they are. createFeedAd and createIntegrationAd still call adSlot.setParam(1) and getRatio() before delegating, and I keep that order. Null handling belongs to the factory: createRegistrar, for instance, returns null when the activity is null, and callers like WaterfallAdLoader already check for null and report an error through the callback. I must not add a second null path here that hides that.

Other code has to move with this. WaterfallAdLoader calls the reward service's createAppOpenAd, createEmbedAd, createUnifiedAd and createInterstitialAd, so those results must carry the types it assigns them to: Tracker, DrawAd, AdListener2 and AdLoadCallbackHolder. The interface also changes createSplashAd to return AdLoader, and that override needs a look in this class to make sure it agrees. Probably the factory's imports and other implementations of AdFactory need the same review.

A test should call each AdFactory method on this provider with a valid activity and slot, and assert that the result is the expected type for that format. It should also check that a null activity yields null rather than an exception where the factory allows it. For createFeedAd and createIntegrationAd it should verify that the slot's param is set to 1 before the loader is built.